Many places that size avatar frames, hats and badge images call an opaque helper, `com.blankj.utilcode.util.u.a(...)`, to turn dp into pixels. Its meaning cannot be read from the call site. These call sites should use the library's clearly named dp-to-px conversion, so the sizing code is readable and easier to maintain.

In `MyStoreActivity`, when a frame exists, `u.a(60f)` goes into a log message and `u.a(84f)` is the target size for `ImageUtils.loadMediaScaled`. Other classes use `u.a` the same way: `MessageHeaderFrameHolder`, `HeartSelectAdapter`, `MineDressDialog`, `ToolDialogs`, `RoomChatListAdapter`, `MoreVoiceMicItemView` and `BadgeShowDialog`. Every value other than the logged 60 is a dp size handed to image loading or bitmap scaling, so `u.a` is probably the dp-to-px converter. The name `u` is unclear, and a reader has to guess. I am switching each call to `SizeUtils.dp2px`, which says what it does. Keeping `u` and adding a comment at each call would leave the same puzzle in a dozen places.

The dp values stay the same (60, 84, 120, 55, 74, 50, 99, and the width/height casts). Only the function called changes. I still need to confirm that `SizeUtils.dp2px` gives the same pixels as `u.a` did, including rounding, or frames will shift by a pixel. Each file swaps its `u` import for `SizeUtils`. `MessageHeaderFrameHolder` uses the fully qualified name instead. Any remaining users of `u.a` should move in the same pass. A test should check that `dp2px(84f)` equals what `u.a(84f)` returned on a device with the same density.